Converting a binary string with a minus sign, such as "0b-101", to a number goes wrong. Adding 1 to it should give -4, like the decimal and hex conversions already give. Signed binary strings need to convert correctly, and a test should cover this.

In the binary branch of the string-to-number conversion in OxObject, the loop over `sbuf` turns full-width digits into ASCII. When it meets a minus-like character ('-', U+2212, U+FF0D or U+30FC), it deletes that character and sets `sign = -1`. After `deleteCharAt(i)`, the next character moves into slot `i`, but the loop still moves `i` forward, so that character is never checked. `len` also keeps the old length, so the loop probably reads one slot past the end of the shorter buffer. The result is either an exception or digits that were never validated, for example a non-binary character right after the sign.

The fix is to step `i` back and reduce `len` when the character is deleted, so the loop checks the shifted character and stops at the real end. I could strip the sign before the loop instead, but handling it in place matches how this loop already rewrites full-width digits. The existing numberStringConversion test should gain `1 + "0b-101"` and expect -4, which checks both the sign and the digit that now moves into the deleted slot.